The seller's listing management (Job 6) has no end-to-end coverage for what can be done from a listing's detail page, or for clearing out off-shelf listings in bulk. From the detail page a seller can put a listing to the top, take it off the shelf and back on, open it for copying or editing, and delete it. All of this, plus the bulk delete on the off-sale list, should be exercised and checked against the server data, so that regressions show up.

There is also a suspected problem: when the detail page reloads after an action, its picture carousel may show duplicated images. That should be fixed.

The listing tests already cover creating and copying listings from the manager screen, but nothing walks through DingGouDesActivity. That is where a seller manages a single listing and sees its orders. The actions there change server state in ways worth asserting. "更新" should set the listing's `ord` to "1". "下架" and "上架" should flip `stat` between "90" and "20". "删除" should remove the `sell` record. "复制" and "编辑" should open PuTongActivity with the right title, "发布资源" or "修改资源". The test should check both the toast text and the stored record, because a toast alone does not prove the server changed.

To make the detail page realistic I want an order on it. So I create a sale with status "20" and insert a `sellorder` whose `sid` points at it. I then wait for "华南车行", which is probably the buyer's name in the fake data, and which shows the order list rendered. I wait for it again after putting the listing back on the shelf, since that reloads the page.

That reload is where I expect trouble. The detail data is parsed again after each action, and `imgsUrl` is probably filled by appending each entry of `imgpack`. Nothing empties it first, so every refresh adds the same pictures again and the carousel grows. The direct fix is to clear `imgsUrl` right after reading `imgpack` in the response handler. I prefer that to building a fresh list elsewhere because the adapter for `roll_img` probably holds on to this list. Clearing at the point where it is refilled keeps the refill correct, including when `imgpack` is empty and the carousel is hidden.

There are edge cases in the flow. Deleting seems to be offered only for an off-shelf listing, so before tapping "删除" the test takes the listing down again and waits for the button. Each status change goes through a "确定" confirmation. After the delete, the app should return to XiaoCheManagerActivity, and the test asserts that. Coming back from PuTongActivity must leave the detail page usable, so I wait for "编辑" and then "下架" before tapping each.

The second test covers "全部删除" on the "已下架" tab. It uses two listings with status "90" and one with "20". The off-shelf ones must disappear from the store. The on-sale record must stay exactly equal to what was stored, which shows the bulk delete is scoped by status. The off-sale list should then show its empty view, `qun_xiaoche_activity_no_content`. The first test needs imports for JsonParser, to build the order, and for DingGouDesActivity.